Several names in the Micromax AI wiring say the wrong thing. A provider of TimeBudget is called moveProvider, the AllLegalMoves dependency is called cache, and MicromaxEngine's fields use profileSource and boardProvider. Readers are misled about what each dependency is. Names should match the types they hold, with no change in behaviour.

In MicromaxMoveProviderDependencies_Factory, the Provider<TimeBudget> is stored as moveProvider. It is handed to MicromaxSettings, which exposes it as a public field with the same misleading name. MicromaxAiFactory then reads micromax.moveProvider.get() to build each MicromaxEngine. Inside the engine, the TimeBudget is stored as moveProviderDep, SearchSettings as profileSource and the board as boardProvider, even though it is a ChessBoardState and not a provider. A reader following the time budget has to check the types to see that "move" means time. So I am renaming through the whole chain rather than only in the factory. The settings field is public, so every reader of it has to move with it.

While in this code I am also renaming cache to fallbackEngine. It feeds FallbackMoveEngine, and newGame's loop variable core is really a square index. The changes are renames only, plus dropping one longValue() call. Argument order, the fixed 200L limit and all other calls stay as they are. The main risk is a missed reference to the public field, and compiling will catch that. Existing engine tests should still pass unchanged.